When a picked gallery image comes from a content URI that no provider resolves to a file, the app crashes while looking up the path. It should instead ignore that pick and keep the previously chosen image path, so the alert image setting survives odd gallery results.

Today HomeActivity.getPath runs managedQuery for the DATA column and then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. If the query returns null (for example, no provider behind the authority), the first call on the cursor throws. An empty cursor, a missing DATA column or a null value also gives an error or a null path. I plan to return an empty string in all of these cases. An empty result probably tells the caller to leave the saved preference alone, though I still need to check how the result handler treats "" before I rely on that. I prefer this over catching exceptions around the whole call, because the explicit checks say which cases are expected and keep the normal path unchanged.

In SettingsAlertDialogViewTest I want to send a second result after the successful cat.jpg pick, this time with a URI from an authority that has no provider. The test should assert that PREF_PATH_IMAGE_FULL_TITLE_BATTERY_FULL still holds the earlier path and that nothing crashes.